On the movies screen, playlist pages currently load the playlist's live channels instead of its movies. This happens because the playlist loader only knows how to read channels. The movies screen should show the playlist's stored movies, a page of 20 at a time with pages counted from 1. It should respect the selected category, and no category should mean all movies. Other screens should keep getting channels exactly as they do now.

Right now PlaylistLoader always reads new PrefsStore(activity).getPlaylistItems(). It filters those channels by categoryId, treating an empty id as all, and returns one page through ChannelLoader.page with page - 1. Its result type is fixed to ArrayList<ItemChannel>. MovieActivity holds a PlaylistLoader and a list of VodItem, so its playlist path gets the wrong kind of data. I want to branch on activity instanceof MovieActivity. In that case I read getPlaylistMovies(), apply the same category filter on movie.categoryId, and page the result the same way. Everywhere else stays on channels.

The return type has to widen to ArrayList<?>, both in doInBackground and in onPostExecute. ChannelLoader.page also has to become generic so it can page VodItem lists. I'm making ChannelLoader return ArrayList<?> for the same reason, because its non-playlist movie path changes as well. I'm not adding a separate movie loader class, because the activity already constructs this one and the paging and filter logic are identical. The null case still reports an empty list with "0". Whatever consumes onEnd, probably the listener and MovieActivity's callback, needs a look to confirm it accepts the wider list and casts correctly. A test should check these things: a MovieActivity gets VodItems filtered by category, an empty category returns all of them, page 2 starts at item 21, a page past the end is empty, and other activities still get channels.